When a picture is picked on the community publish screen, the result handler fills an image list adapter with the whole picked list, forced through an unchecked cast. The post should instead keep the base64 data URI to upload and show the first picked file as its preview. A code re-request routine for the login and register screens is never called and should go.

Today the community-publish branch stores "data:image/png;base64,$file" in imageBase64. It then hands second, cast to List<Nothing>, to imageAdapter and calls notifyDataSetChanged. The screen really has one shared image with a preview. So the same data URI goes into shareBitmapPath, the upload value. The first picked path becomes a file URI for shareBitmapPathHead, and updateShareImage refreshes the view. I still need to check that these members and that method exist on CommunityPublishActivity, or add them there. The existing note stays true: the prefix says PNG whatever the real format. Taking element 0 means an empty list throws, so I need to look at whether every caller passes at least one path.

onCodeRequest switches on tag 8, 9 and else, casting second to LoginActivity, LoginHomeActivity or RegisterActivity. Nothing calls it, so I drop it and leave a one-line note rather than keep casts that could break. A test should check that the publish branch sets the data URI prefix exactly and that the preview is Uri.fromFile of the first path.